The view-binding classes still depend on a homemade `binding` helper package instead of ButterKnife's own internals. The bindings should rely only on ButterKnife, so that the extra helper package is no longer needed and required views are still found and type-checked as before.

Right now EquityListFragment_ViewBinding imports binding.ViewFinder. It binds recyView with ViewFinder.findRequiredView, passing a CustomRecyclerView.class argument. Other bindings also use ViewFinder for typed lookups: ClassifySelectFragment, AccountActivity, VipCenterFragment, MyCouponFragment and TestRecyclerViewActivity. AccountActivity also uses a ButterKnifeClickListener from that package. I want every binding to call butterknife.internal.Utils and DebouncingOnClickListener instead, which is what ButterKnife's generated code normally targets.

ButterKnife's two-argument-plus-description findRequiredView returns a plain View and takes no class. So a typed call like this one has to become Utils.findRequiredViewAsType, not a same-name swap. TestRecyclerViewActivity has the same mismatch. Untyped calls such as `outside` stay on findRequiredView, and castView maps over directly. The remaining bindings that import the helper package probably need the same treatment before the package can go. A good check is that every binding still compiles, and that a missing or wrong-typed view still fails with the field description in the message.